Two local variables in LocalArchiveFolderArtifact have throwaway names that hide what they hold. In the archive extraction loop, "tmp" is the file each zip entry maps to under the unzip folder. In the artifact-copying code, "temp" is the RAMURLArtifact built from a URLArtifact. Please give both names that say what they are, so the code reads clearly and is easier to review. Behaviour must not change.

In the extraction loop, `tmp` is the File built from `unzipFolder` and `entry.getName()`. It is checked with `isInsideFolder`, and an entry that fails the check is logged by name and skipped. For a kept entry, its parent folder is created, and if the entry is not a directory a FileOutputStream is opened on it. Nothing about that File is temporary: it is the final target of the entry. So the name `tmp` is misleading next to the comments that explain the folder check and the parent-folder creation. I rename it `entryFile`, which matches how those comments describe it. Further down, where `current` is a URLArtifact, `temp` is a RAMURLArtifact made from its URL, given the original's name and path, and then put back into `current`. I call it `urlArtifact`. A name like `ramArtifact` would fit the type less exactly.

This is a rename only. Every use of each variable has to change together: for `tmp`, the folder check, `getParentFile().mkdirs()` and the stream constructor; for `temp`, the constructor, `setName`, `setPath` and the assignment to `current`. Both new names need to be free in their enclosing scopes so that nothing is shadowed, and I should confirm that in the surrounding method. No logic, condition or log message changes, so the existing extraction and artifact-copy tests should pass as they are. I don't need new tests, but the build has to compile.